The fourth parameter of getTopicSaveParams, the optional image for a new topic, is named mImagePost. That reads like a member field and hides what the value is, which is a local file path. The name should say it is the path of the image to upload, so callers and readers aren't misled.

getTopicSaveParams builds the RequestParams for posting a topic. It puts the id, coterie id and message, then tries to attach a File built from the fourth argument under KEY_TOPIC_IMAGE. A null argument or a missing file is caught (NullPointerException or FileNotFoundException), so the request still goes out without the "file" part. The argument is called mImagePost. The "m" prefix is the member-field convention, and "Post" doesn't say whether it is a path, a URI or an upload object. In a static helper that is confusing, and it is easy to pass the wrong thing.

I'll rename it to imagePath and update its one use inside the method. That is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the catch block keeps its behaviour. No new test is strictly needed. An existing test of the null-path and missing-file cases, if there is one, should still pass unchanged.